Several places in WinPimSync decide behaviour by comparing the entity type against bare integers: 1 for contacts, 2 for calendar, 3 for tasks and 4 for notes. Examples are choosing which database to run an update on, whether tasks get type 9, and how loadWpidMap filters rows. A reader cannot tell which entity each branch means, and a change to the numbering would leave these checks out of step. These comparisons should use the class's named entity-type values, with no change in behaviour.

Today the parent-update logic uses `entityType == 3` to decide whether tasks that became parents are set to type 9. The ROWID-based update picks contactsDb, tasksDb or notesDb with `entityType==1`, `==3` and `==4`. The changed-records bookkeeping skips calendar with `entityType != 2`, and loadWpidMap drops the `WHERE Type=9` filter only when `entityType == 3`. All of these compare against bare literals. The code elsewhere probably already has named values (contactsType, calendarType, tasksType, notesType) used with tableName and the callers. I still need to confirm they exist, hold exactly 1, 2, 3 and 4, and are constant. If any of them were mutable or mis-numbered, this change would quietly redirect updates to the wrong database.

I am swapping each literal for the matching name rather than adding a lookup table or a switch over entity type. The branches are few. A direct one-for-one substitution keeps the control flow the same and makes any mistake easy to spot. I am leaving the literal 9 in the SQL strings alone. It is a row "Type" value in the tables, not an entity type, and mixing the two would confuse things further.

I will also search the rest of the file for any remaining bare entity-type comparisons so that the cleanup is consistent. A test should check the following. A task parent update sets type=9 on tasks only. The ROWID update hits the right database for each of contacts, tasks and notes. Calendar changes are still left out of changedRecords. loadWpidMap keeps returning all tasks rows but only Type=9 rows for the other entities.